SignInHandler still types its API client as the nested `ApiSpec.Client`. Other code in the package is moving to one shared client type, `classes.Client`, which is what clients such as `BuiltClient` and `AccountScopedClient` now extend or implement. SignInHandler has to accept and return that same type so it keeps compiling and stays interchangeable with them.

Today SignInHandler keeps its `apiClient` field, takes its constructor parameter and returns from the static `getApiClient` accessor all as `ApiSpec.Client`. Around it, `ConnectionManager`'s client map, `ApiMethodImpl`'s type bound, `BuiltClient` and `AccountScopedClient` all now use `classes.Client`. A handler built from entries of that map would need `ApiSpec.Client` and would no longer line up, probably causing type errors, and callers of `getApiClient` expecting `classes.Client` would break. The fix is to retype those three spots to `classes.Client` and leave the logic alone. I am not adding a cast or an adapter, because that would keep two parallel client types alive. The name `classes` is odd but it is what the rest of the package settled on.

Beyond this file, every place that constructs a SignInHandler or calls `getApiClient` still needs checking so it passes or expects `classes.Client`. The other `ApiSpec` references should be checked too for leftovers. A compile of the package is the main test. A small test could also confirm that `getApiClient` returns the exact instance given to the constructor.